The dialog fragments, including the zoomed-image dialog, are hard to read and maintain. Their lifecycle overrides and base-class helpers have short names like J, W, T, l, l0, x(), y(), z(true) and j0, so nobody can tell at a glance which hook builds the view, which reads the arguments, or which one dismisses the dialog. I want these fragments to use the standard, descriptive fragment and dialog names throughout. Behaviour must stay exactly the same: same titles, same button layouts, full-screen window, same callbacks to the target fragment, same dismissal.

The zoom-image fragment builds its arguments bundle with "bestandsNaam" and "mediaSelectie" and hands it over through f0. It inflates dialog_zoom_image in J. In W it reads those arguments from l, falling back to "Enter Name" and 0, sets the title on l0, and picks between two layouts. Media type 1 shows the title and the first button, and labels the second button "undo". Anything else hides the title with 8, makes the first button invisible with 4, and labels the second button "ready". T sets the window to -1 by -1. The button clicks cast z(true) to SelectionCallback, pass 1 or 0, and then call j0(false, false).

Nothing here is logically wrong. The problem is that the names say nothing about what they do. The sibling dialogs (SoundPickerFragment, ChoiceFragment, HelpFragment, StatsFragment) share the same base class n_2 and the same short names. So the renaming has to happen in the base class and in every subclass together, or the overrides will stop matching. I am mapping each name to its role. J becomes onCreateView, W becomes onViewCreated, T becomes onStart, l becomes arguments, l0 becomes dialog, x() becomes getResources(), y() becomes getString() and f0 becomes setArguments. j0 becomes dismissInternal, keeping its two false flags, and z(true) becomes getTargetFragment(). I am not wrapping the old names in new helpers, because that would leave two names for each member.

The risky part is z(true). Dropping the boolean argument is only correct if getTargetFragment() does what z(true) did, so that still needs a look in the base class. The same applies to dismissInternal(false, false), which must still dismiss the dialog the way j0 did. The comments that mention j0, such as the one in SoundPickerFragment, should be updated so they don't go stale. The base class n_2 itself keeps its name for now.

A test should show three things. Missing arguments still give the "Enter Name" title and the single-button layout. Media type 1 shows the full-image title and the undo label. The window is still sized to match its parent in onStart. Each button should deliver 1 or 0 to the target fragment's onSelected and then dismiss the dialog. The project also has to compile, so that every override really binds.